The rating dialog's "YES, Review" button crashes the app on devices that have no app store installed, because nothing can open the store listing. Tapping it should never crash. If no store can open the listing, the dialog should simply close.

In AppRater, the negative-button "YES, Review" listener calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI of com.norvalix.opeone.min, then dismisses the dialog. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down and dialog.dismiss() is never reached. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, so dismiss still runs afterward. I could check resolveActivity first, but the catch covers the same case with less code. I could also fall back to a web URL for the listing. That adds a second failure path, and the request is only to stop the crash, so for now the catch just swallows the error silently. I'll update the comment to note that without a store app nothing opens. A test should show that tapping the button with no market handler dismisses the dialog and does not throw.